When a department comes from the server with no parentId, it should count as a top department, just as one marked as top does. Today a user going online may not raise that department's allOnlineNum, so the company-level online count can stay wrong. Online counts need to roll up to such a department too, and a test should cover this case.

StaffNumDao().updateUserOnlineType walks up from a user's department and adds to allOnlineNum on each ancestor. The existing test for changeAllParentDeptsStaffNumWhenDelDept already shows that staff counts roll up from 综合部 through the east branch to dept-hq. The question is whether the online-count walk treats a department with no parentId the same way. If it stops one level early, or only accepts an explicit top marker, dept-hq built by DepartmentDao.createDeptRealObject from JSON with only id and status is probably skipped. I still need to read that walk and the top-department check before deciding where to fix it. The fix should sit in the shared check, not in a special case inside the online path alone.

The test rebuilds dept-hq with no parentId field at all, not an empty one. It then marks u1001 online with onlineType 1 and asserts that dept-hq's allOnlineNum is exactly 1. This pins down that the count reaches the top and is added only once. The test also closes its Realm instance, matching the test above it.